The shutdown and "collect AppNode data" REST endpoints write the raw value of the `login` request header into the logs, both when a request arrives and when it is denied. That header probably carries credential material and should not end up in log files. Operators still need to see whether a login was supplied at all, just not what it was.

In `FrameworkStateResource`, `shutdown` logs "Shutdown requested with login [{}]" at info level. On the unauthorized path it logs "Shutdown requested and denied for login [{}]" at warn level. Both pass the `login` header value straight through whenever it is non-null. The collect-data handler does the same in two places: the info message it builds with a `StringBuilder`, and the warn message it emits just before throwing `UNAUTHORIZED`. Anyone who can read the logs therefore sees whatever the caller put in that header, whether the request is accepted or denied.

I'll keep each message and the existing null check, but when `login` is non-null I'll log a fixed placeholder "<login set>" instead of the value. The null case keeps "<no login set>". That still answers the useful diagnostic question of whether the header was sent. I'm rejecting partial masking or hashing: a prefix or a stable hash still exposes something and adds logic for little gain. Dropping the login from the messages entirely would lose the set/unset signal. An empty-string header counts as "set", the same as the current null check treats it.

I should also scan the rest of the class for other places that log `login`, in case some are missed. A test should capture log output for accepted and denied calls to both endpoints. It should assert that the header value never appears, and that "<login set>" or "<no login set>" shows up as appropriate.